In the search filter screen, a value I pick that sits below the visible rows of a facet's list does not reliably stay chosen. I scroll down the "Publication Year" list, pick the last year, switch to another facet, come back, and pick a second year near the top. When I apply, both years should still be chosen and the results should narrow to match. Choices must survive scrolling and facet switching, or the results quietly come out wrong.

The filter screen is an ItemListActivity. It has a facet list (R.id.list) and a value list (R.id.simpleListView) for the chosen facet. The value list recycles rows as it scrolls, and it is shown from the top again when a facet is re-opened. So a choice kept only in row state, or tied to a visible row position, is easy to lose. A choice made after scrolling, for a value that was offscreen at first, is the risky case. I want a test that uses a real search whose results are known. For "monsoon" by Title, the test waits for 11 results, and the "Publication Year" facet lists "2010 (1)" at the top and "2020 (1)" further down. That way, applying two years must produce "Showing 2 results for monsoon".

The test finds the year facet by its label, not by a fixed index, so reordering facets does not break it. It scrolls with setSelection(10) until "2020 (1)" is drawn, then clicks it. It opens facet 0, then re-opens the years and checks that "2020 (1)" is no longer shown, which confirms the list really reset to the top. Then it picks "2010 (1)", applies, and passes the result intent back to SearchActivity. The final count is what pins down that both selections survived. If the fix in the adapter or the selection model is still needed, this test should expose it.